The login steps in BaseLibraryServerTest are private to that class. Other tests against the stub server now need to log in the same way before exercising member outstanding and top-up list calls, and they would otherwise copy the same setup. Logging in should be reusable across test classes.

Today BaseLibraryServerTest keeps a `replies` list field. Its private `login` sets up an Activity with Robolectric and builds the request with `sRequestClass.getLoginRequest` using fixed device values. It then calls `LoginLib.callData` with "121" and "DoLogin", adding each reply to the list, waits until the list is non-empty, and returns the first entry. This only works inside this class. The instance list also carries state between calls within a test, so a second login in the same test would still return the first reply.

I'll move this into AppTestSupport as a static `login`, next to `appSettings` and `await`, since those already hold shared setup. It keeps the same request values. It captures the STCODE into a fresh one-element array on each call, so every call waits for its own reply. In this class, `login` becomes a static delegate, and the `replies` field goes away. The imports for Activity, LoginLib, List and ArrayList probably become unused here and need a look. The existing login tests should still pass unchanged, which pins down that the behaviour is the same.